The dialog and adapter code is full of explicit casts on `findViewById` results, such as casting to `EditText` or `TextView`. These casts are redundant and clutter the code, and they probably set off lint warnings. Remove them so view lookups read cleanly, without changing any behaviour.

In `ContentDiaog`, the dialog inflates `dialog_edit_text` and looks up `etContent`, `tvTitle` and `tvSure` through `contentView.findViewById`. Each result is cast explicitly to `EditText` or `TextView`. `findViewById` is probably generic in the SDK version this project targets, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears across the project: in the other dialogs, the adapters, and the activities that inflate benefit rows. I am cleaning them all up together so the style stays consistent.

The fix is just to drop the casts and keep the same ids and field types. I am not moving to view binding or another lookup helper, because that is far larger than this cleanup needs. The main thing to confirm is that the compile SDK really provides the generic signature. If it does not, removing the casts breaks the build. A successful build is the real check. Runtime behaviour is unchanged, including a null or wrong-typed result when an id is missing.